The vertical separator's preferredSize() depends on the component peer through getPeer() and java.awt.peer.ComponentPeer. Newer JDKs no longer offer these, so the code stops building there. It should build again and keep its sizing: minimum size before display, the normal preferred size after.

Right now GenieVerticalSeparator.preferredSize() calls getPeer(). If a peer exists, it returns the peer's preferredSize(). Otherwise it returns minimumSize(), which covers the time before addNotify. The only reason for the ComponentPeer import is this check, and the peer API is probably gone from the public API on the JDKs we want to support. My plan is to swap the null-peer test for isDisplayable(), because that becomes true at addNotify and false again at removeNotify. When the component is displayable, I call super.preferredSize() instead of asking the peer directly. That also means the import can go.

One thing still needs a look. If VerticalSeparator overrides preferredSize(), the super call now goes through that override instead of the peer, which would make the kept comment about bypassing the superclass inaccurate. The horizontal separator has the same pattern and gets the same fix. A test should check two things: before the component is added, preferredSize() equals minimumSize(), and after addNotify it equals what the superclass returns. That second check probably needs a non-headless toolkit.